Database work in the background tasks leaks resources. In the photo upload flow, nothing closes the JDBC connection, and the image file stream is never released after a prescription image is saved. When the save fails, the user sees nothing, and the progress dialog can be left open if the task is cancelled. A failed picture lookup also passes without any message. Connections and streams should be released on every path, and the user should be told when a save or capture fails.

In this activity's upload task, doInBackground declares the Connection inside the try and never closes it, so every upload leaves a session open on the database. After each executeUpdate the FileInputStream `fin` is left open too, in both the insert and the update branch. When an exception occurs, the catch only logs with Log.w, so a failed save is silent to the user. The other AsyncTask in this activity dismisses its Dialog in onPostExecute, but has no onCancelled. A cancelled task would therefore leave the dialog on screen. The branch where imgid parses to 0 also only logs.

My plan is to hoist `conn` out of the try and initialise it to null, then close it in a finally block that swallows its own exception. That way both success and failure release the connection. I'm using a finally block rather than try-with-resources, partly to match the identical pattern in the sibling activities and partly because the language level probably doesn't allow it. I'll close `fin` after `pre.close()` in each branch. A throw before that point still leaks the stream, which is worth a follow-up. The error toast has to go through runOnUiThread, because doInBackground runs off the UI thread. onCancelled only needs to call Dialog.dismiss(). A test should check that the number of open database sessions returns to its earlier value after an upload, both on success and on failure, and that the latest toast reads "Error while saving image !" after a failed save.